The view-binding class for the slide list fragment binds seven view fields but has no way to release them. When the fragment's views are torn down, the target keeps references to dead views. Releasing the bindings should clear those references and guard against being called twice.

FragmentSlideList_ViewBinding finds its views in the constructor and stores them on the target: recyclerView, footer, tutorialContainer, tutorialText, tutorialHand, rootView and nextChapterText. It implements Unbinder but offers no unbind() that undoes this. So a fragment that unbinds when its view is destroyed has nothing to call, and its fields keep pointing at the old view tree. The sibling binders for other dialogs and fragments are getting the same treatment in this work, so I follow their shape. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each of the seven fields. This class sets no click listeners, so unlike DialogNoAds or FragmentProfile there is no listener teardown to do.

Along with this, the fragment's @BindView annotations need their ids. The footer maps to R.id.finishPlate, not a matching field name. The fragment itself probably needs to keep the Unbinder and call it when its view is destroyed; that still needs a look. A test should check that after unbind() all seven fields are null and that a second call throws.